On the end-service screen for a CX service, the projects already added for the service object do not appear when the screen opens. They can also stay behind in local storage after the service ends. The add-project screen stores projects under the object's ID card, and the end-service screen should list those same projects on open. Tapping a project should open it for editing. When the server accepts the end of service, the projects under that card should be cleared, so they do not carry over into the next service for that person.

Right now the CX project section of EndServiceYZFCActivity never gets set up where the screen initialises. Nothing gives rv Project a layout manager and adapter, nothing shows llCx, and nothing reads from CXProjectDao, so previously added projects never show. In the success dialog's onOk, the cleanup calls dao.deleteByIdCard(objectIdCardNo). The comment I'm adding says EndCXAddProjectActivity keys projects by bean.getIdcard(), so the deletion probably has to use that same key. objectIdCardNo may not always match it. I should still confirm how objectIdCardNo gets filled, and whether dao is even set by the time onOk runs.

The fix goes right after setValue(), guarded by serviceType equals GlobalData.SERVICE_TYPE_CX. It sets a LinearLayoutManager and an EndCXProjectAdapter. Its click listener starts EndCXAddProjectActivity with the bean, index, isUpdate=true, the card and the start time, for REQUEST_CODE_UPDATE_PROJECT. It shows llCx, creates the dao and loads dao.queryList(bean.getIdcard()). The delete then uses bean.getIdcard() so it matches the read key. Using one key for both query and delete, the same one the add screen writes with, is simpler than translating between objectIdCardNo and the card. I'll make the same change in EndServiceNewActivity and EndServicePostStationBasicPensionActivity so all three behave alike.

Edge cases: bean has to be non-null when this block runs. In the New activity it sits outside the branch that sets bean, so that still needs a look. The onActivityResult handling for REQUEST_CODE_UPDATE_PROJECT should already exist. A test should add projects for a card, open the end screen and see them listed. It should then end the service and check that queryList for that card comes back empty.